The followed-matches list in the football attention fragment loses the user's pinned ("zhiding") order, so pinned matches show up in an arbitrary order. Separately, a non-numeric "atcount" in the server response can crash the app when the count is parsed. Pinned order should be kept, and a malformed count should be tolerated.

When the pinned IDs stored under "SPAttentZhiDingID" are read, the comma-separated string is split and put into a HashMap named mData before the buffer is built. HashMap iteration order is not insertion order, so anything that later walks mData probably gets the pinned IDs scrambled relative to how they were saved. Declaring the variable as HashMap but creating a LinkedHashMap keeps the declared type and every later use unchanged, since LinkedHashMap extends HashMap, while iteration follows insertion order. Sorting the keys instead would not help, because the user's order is what matters. A test should store several pinned IDs in a known order and check that the rebuilt sequence matches it.

In the follow/unfollow callback, Integer.parseInt(strCount) runs on optString("atcount"). optString returns an empty string when the key is missing, so parseInt can throw NumberFormatException, which the JSONException catch does not handle. Widening the catch to a multi-catch keeps the same log-and-skip behaviour. In that case no AttentMessageEvent is posted, and that is acceptable.